The SupportTest setup still registers Picasso's content provider by hand before every test. Picasso no longer needs that in these tests, so the workaround, its import and its comment are now dead weight. Tests should log in and run without it.

In setUp, SupportTest restarts the StandIn backend. It then calls Robolectric.setupContentProvider(PicassoProvider::class.java), and only after that builds LoginActivity and types the demo credentials. The comment above that call says Robolectric does not create the manifest's providers, so Picasso.get() needs its own. Nothing else in this file uses the PicassoProvider import. I'm taking it as given that image loading no longer reaches Picasso.get() during these tests. The obvious cause would be a change elsewhere in the project, but I still need to confirm that. If it holds, the provider setup only adds startup work and ties the test to a library detail.

I'll delete the setupContentProvider call, its comment and the import, and leave the login flow untouched. I'll drop the line outright rather than keep it around defensively, since it would hide a wrong dependency. The risk is any screen the tests reach that still loads images through Picasso.get(). With the provider gone, it would probably fail at initialization without a Context. So I need to check every activity these tests open, including ChatActivity and DashboardActivity. Running SupportTest without the provider setup is the check: every test should still log in and pass.